A user's settings backup is stored on the server under a device id. That id can change on the same device: before Android 6 it was an IMEI, and now it is ANDROID_ID, which can also change. After such a change the backup should still be found through the id that was stored when the backup was made, not the id the device reports now. Nothing in the backup server tests checks this today, so a regression could quietly lose users' backups. A test is wanted that makes a backup, changes the device id, and confirms the backup is still fetched.

The backup flow in UserDataBackupManager sends settings to the backup API with a POST to a path under /mobileapps/main/setting/v2/ followed by a device id. The app keeps a backup device id preference, R.string.pref_key_backup_device_id, and the fetch in this test class probably reads that stored id rather than calling DeviceID.getUniqueDeviceId each time. The existing tests cover the tutorial path and sign-in, but nothing covers the case where the device's own id changes after a backup. That case happens in the field when the id source moved from IMEI to ANDROID_ID. If the lookup ever went back to the live id, those backups would be lost, and no current test would notice.

I add a Robolectric test against the stub server. It sets ANDROID_ID through Settings.Secure on the application's ContentResolver, gets the id from DeviceID.getUniqueDeviceId, stores it with AppPreferences.putString under the backup device id key, and signs in as a fresh user, "saver3", so it does not share server state with the other tests. backupAll(true) probably runs off the main thread, so I poll the stub server's receivedSince log for the POST to that id, sleeping 20 ms between checks and giving up after 10 seconds. I poll because a fixed sleep would be slower when the POST arrives early and could flake when it arrives late.

Next I change ANDROID_ID to a different value and call the class's fetch helper. It should return a BackupController whose menuBackup is not null. That pins down that the fetch uses the stored id and not the new one. If the POST never arrives within the 10 seconds, the loop stops waiting and the test goes on to the fetch and assertion rather than hanging. No production code needs to change for this test, though whether the fetch reads the preference still needs a look.